Several activities use data-binding classes with numbered, generic names such as CadToCnyOrderBinding2, which say nothing about which screen they belong to. Each activity's binding should be named after that activity. This keeps layouts and screens easy to match and stops the numbered duplicates from piling up.

CnyWithdrawFettaAcceptOrderActivity extends BaseActivity parameterised with CadToCnyOrderBinding2. The name looks like a reused "cad to cny order" layout with a counter added, so from the type alone it is unclear which screen it drives. The concrete CnyWithdrawFettaAcceptOrderBinding subclasses that same numbered class. FettaRequestTest also pulls acceptOrderBtn through BlockTrades.<CadToCnyOrderBinding2>binding(accept). I want the binding named after the activity, ActivityCnyWithdrawFettaAcceptOrderBinding, which is the name data binding derives from an activity_-prefixed layout. That probably means renaming the layout file as well.

I am doing a real rename rather than adding an alias, so that the old numbered name goes away. That means every reference has to move at the same time: the import and generic argument in this activity, the superclass of the concrete binding, and the test's type witness. Sibling screens with the same issue get the same treatment: DirectDebitGuideBinding2, AgreementBinding3 and 4, CnyToCadBinding7 and 8, EmailSubmitBinding2, ChangePasswordBinding2 and BrowserBinding4. Field names such as acceptOrderBtn must stay the same so callers keep compiling. The existing Fetta test should keep passing unchanged apart from the type. It already checks the accept button's text and the listed order details, so no new test is needed beyond the build succeeding.